The popup in the local kouling (password) red-packet record message holder, which shows the red-packet result, is still built through the old `PopupBuilder` and the `ShareGroupChatData` animation enum. Other chat screens are being moved to the XPopup library. This holder should move too, so that every popup in the project is built the same way. The behaviour must stay as it is: scale-alpha animation, not dismissed by an outside touch, and destroyed on dismiss.

Right now the holder's `OpenSuccessListener` path builds a `KouLingRedPackageHelper` and attaches this holder as the listener. It then calls `PopupBuilder.Builder(context)` with `popupAnimation(ShareGroupChatData.ScaleAlphaFromCenter)`, `dismissOnTouchOutside(false)` and `destroyOnDismiss(true)`, and calls `asCustom(KouLingRedPackageResultPopUp(...))` and `show()`. The calls already take XPopup's method names. Only the builder class and the animation enum come from the old imports.

So the fix is narrow. I swap the two imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation` and change the two references. I leave the call chain unchanged and do not re-tune any options. Other call sites are more involved, because they need setter names mapped, for example `setOutsideTouch` to `dismissOnTouchOutside` and `setContent` to `asCustom`. This holder does not. The risk is in the migration as a whole. I still need to check that `KouLingRedPackageResultPopUp` extends an XPopup base popup class, or `asCustom` will not compile. Once every caller is moved, the old `PopupBuilder` and its enum can probably go. A manual check should confirm three things: tapping outside does not close the result popup, it animates from the center, and opening another record builds a fresh instance.